The search results list sometimes shows the wrong condition label, and it can break in odd ways when more than one results screen is alive. When a row is reused for an item with no condition, or with a condition value that cannot be read, it keeps the previous item's condition text. Each adapter also uses whichever context the most recently created adapter was given. A bad flag on one entry can also stop the rest of that row's setup. Each row should show only its own condition, and each adapter should use its own context.

Right now `context` in OrgSearchAdapter is a static field. Its own comment says every instance uses the context passed to whichever adapter was constructed most recently. With two adapters alive, or after a screen is recreated, an older adapter resolves colours through another screen's context. That context may already be finished. Nothing in the binding code needs the field to be shared, so I am making it a plain instance field and updating the comment to say it is the context passed to this adapter's constructor.

The condition lookup exists in both the list branch and the showTags branch. It only writes to `holder.tvConditionName` when a match is found. Null, "0" and "buy" skip the lookup entirely. A value with no match in `Constants.CONDITION_ID` also writes nothing. A non-numeric value makes `Integer.parseInt` throw before anything is set. Because holders are recycled, every one of those paths leaves the previous row's label on screen. The fix is to clear the text to "" at the start of each lookup, before the null and keyword checks. I am not adding an else-branch for each of those exits. Clearing once up front covers the exception path too, and the rule stays that a later match overwrites an earlier one. The list-branch comment changes from "untouched" to "empty".

`setOtherAttributesTags` currently catches only `Resources.NotFoundException`. Anything else thrown, such as a NullPointerException from a null flag or a null `result_type`, escapes to the catch in onBindViewHolder. Whatever binding follows this call in onBindViewHolder is then skipped for that row. I am widening the catch to `Exception` so the failure is logged through BeckettCustomLog and stays inside the badge logic. Badges not reached stay in whatever state they were in before the failing check. The new comment calls that grey. I still need to confirm that the badges really are reset to grey before this method runs.

Tests should bind a holder with a matching condition, then rebind it with null, "0", "buy", an unmatched number and a non-numeric string, and check that the label is empty each time. Another test should build two adapters with different contexts and check that each one uses its own. A last test should give an entry a null flag and check that binding finishes.